Number filter conditions in the customizable table misbehave. An "equals" condition never matches, even when the cell holds exactly the typed number. Typing text that is not a number, such as "many", breaks the filter instead of simply matching nothing. Users need equality to work and bad input to be harmless.

In IntegerOperations, each operation is built by create() from a BiPredicate. accept() hands that predicate two boxed Doubles: the value's doubleValue() and Double.parseDouble of the trimmed data. MORE and LESS use > and <, which unbox, so they work. EQUALS uses v == d on two boxed Doubles, which compares object identity, so it is practically always false. I'll compare v.doubleValue() == d.doubleValue(). That keeps the same primitive semantics as the other two operations, whereas Double.equals would treat NaN and signed zeros differently. The second fault is that parseDouble throws NumberFormatException on non-numeric text, and nothing in accept() catches it. I'll wrap the existing expression so it returns false on that exception. The null, empty and whitespace checks still short-circuit before parsing.

The date "after" condition probably has the same unparseable-text problem, and DateOperations needs a look. A test should pin three cases: equals accepts 1500 against "1500", "more" rejects "many" without throwing, and a date condition rejects "yesterday".